The cast code calls the support library's media router through names that are unclear and do not match its published API: a package `android.support.v7.c`, classes such as `r`, `ah`, `o`, `q` and `t`, and methods like `a(...)` and `b()`. It is hard to read and review, and it probably will not build against the real support library. The cast session manager should use the documented media router classes and methods instead. Behaviour should not change: device discovery, route selection and dropping back to the default route on disconnect should all work as they do now.

Today CastSessionManager holds the router as `android.support.v7.c.r`, the selected route as `ah`, the selector as `android.support.v7.c.o` and the callback as `android.support.v7.c.t`. From how they are used, these are probably MediaRouter, MediaRouter.RouteInfo, MediaRouteSelector and MediaRouter.Callback. `r.a(context)` gets the router instance. `q().a(...).a()` builds a selector with the cast control category. `mediaRouter.a(selector, callback, 4)` starts discovery, and `mediaRouter.a(callback)` stops it. `mediaRouter.a(mediaRouter.b())` selects the default route, which is how the session drops the cast device in two places. The overloaded single-letter `a` is the main readability problem, because the reader can only tell select from remove by the argument type.

I map each call to the documented name: `getInstance`, `MediaRouteSelector.Builder().addControlCategory(...).build()`, `addCallback`, `removeCallback`, `selectRoute` and `getDefaultRoute`. I import `MediaRouter.RouteInfo` so the field type stays short. I keep the literal `4` in `addCallback`, because the existing comment says it requests discovery, and I don't want to change behaviour in a rename. I also leave the Play services references as they are for this pass: `com.google.android.gms.common.api.n`, `cast.o.a(CastManager.appId)` and `CastDevice.b(...)`. They are a separate concern and probably need a look later. The alternative of wrapping the router behind a local adapter would keep the old call sites, but it adds indirection for no gain.

This cannot be done in this file alone. RouteCallback extends the callback class, so its overrides `a`, `b`, `d` and `e` have to become `onRouteAdded`, `onRouteRemoved`, `onRouteSelected` and `onRouteUnselected`. Otherwise `@Override` fails to compile, or worse, the methods silently stop being called. Route accessors `d()`, `e()` and `u()` become `getName()`, `getDescription()` and `getExtras()`. DeviceSelectionListener casts list items to RouteInfo and calls `selectRoute`. The test teardown in PlayerScreensTest uses the same default-route idiom and needs the same names. Any other callback overrides in RouteCallback, and any remaining `android.support.v7.c` references elsewhere, still need checking.

For tests, the existing `stopCasting` teardown already checks that selecting the default route leads to `CastManager` reporting not connected. That is the key path. I'd also want to check that starting discovery fills `deviceNames` in the "name (description)" format, and that tapping an entry sets `selectedRoute` and `PlaybackState.castDevice`. If a renamed override were wrong, those would be the symptoms.